When a cliente is taken away from its vendedor, through "Remover vendedor" on the cliente or "Excluir" in the funcionário's clientes list, saving the funcionário also removes or deactivates that cliente. It should only lose its vendedor and stay an active cliente.

Funcionario.clientes is mapped with mappedBy "funcionario", cascade ALL and orphanRemoval true. Both screens take the cliente out of that list and then save the funcionário. orphanRemoval treats the dropped cliente as an orphan and removes it. ClienteFornecedor probably turns a remove into setting ativo to false, so the cliente quietly vanishes from active lists. Losing a vendedor should never end a customer relationship, because the cliente exists on its own. So I make the association a plain inverse mapping, with no cascade and no orphan removal, and the CascadeType import goes with it. Editing the screens to avoid list removal would leave the trap in the mapping.

Dropping cascade ALL also means persisting or merging a funcionário no longer carries its clientes along. Any code that relied on that still needs a look. Clientes should probably be saved on their own. The test persists a vendedor and a cliente linked to it in one transaction. In a second transaction it nulls the cliente's funcionario, removes it from the list and merges the vendedor. It then checks with a native query that the row still exists and ativo is true.